The SteamCaldera build no longer compiles against the updated Minecraft version. The one-argument entity create call used to place Hades on his throne is gone. Hades should still be created and seated as before once the build compiles again.

When the writer's bounds include the seat column at (0, tz + 1), SteamCaldera calls UnderworldLords.HADES.get().create(level), skips Hades on null, and otherwise snaps him to the seat. After the game update, EntityType.create now requires a spawn reason as well as the level, so the single-argument call fails to compile. The same break shows up in other world-building code, such as EverglowBuild's Dangler and glow squid. The GlowSquid site there also moves from EntityType to EntityTypes.

I'll pass EntitySpawnReason.EVENT and import it. This matches what the sibling sites use for entities placed during structure generation, so the builders stay consistent. The null check stays, since create can still return null. The rest of the placement is untouched. A test should confirm that Hades still appears at the seat only when the seat column is in this writer. It should also check that a null create adds nothing.